A CloudCardEquitiesRet saved to JSON and loaded back comes out different from the original. The asMoney value is lost because it is written under a different key than the one it is read from. A startDate too large for an int cannot be read back, even though the binary path keeps it as a long. A JSON round trip should restore both fields exactly, as the binary serialization already does.

In write(JsonObject), asMoney is put under the key "agencyId", but read(JsonObject) looks for it under "asMoney". After a write-then-read cycle asMoney is not restored, and the stray "agencyId" entry could be confusing if anything else reads that key. Separately, read(JsonObject) uses data.readInt("startDate") while the DataInput path uses dataInput.readLong(), and utime is already read with readLong in the JSON path. So startDate values outside the int range fail to come through JSON. The existing comments already describe both mismatches.

The fix is to write asMoney under "asMoney" and read startDate with readLong. I am keeping the reader's key and changing the writer, rather than making the reader accept "agencyId". The reader's key matches the field name, and every other put in write uses the field's own name. I'll update both comments so they describe the corrected behaviour. JSON already produced with "agencyId" will still not yield asMoney, and whether stored data like that exists probably needs a look. A test should build an instance with a nonzero asMoney and a startDate above the int maximum, write it to JSON, read it back, and check that both values are restored.